SeslExpandableContainer's members have single-letter names: e, c, a(), c() and l. Callers such as the click handler, the expand runnable, the scroll listener and the tests are hard to read and easy to get wrong. The members need descriptive names so their roles are clear at each use site.

Today the click handler's case 0 flips the container's boolean e, calls a() to re-lay the content, and posts an ExpandRunnable. That runnable later passes e to c.setExpanded, with c being the ExpansionButton. The scroll listener reads the static l and calls the instance method c() on every scroll change. The same letter c names both the button field and that method, which makes the code especially confusing. I want to rename the members to expanded, expansionButton, updateContentLayout(), showExpansionButton() and fadeDuration. These names say what each one holds or does, and I am inferring them from how each is used. I am renaming them rather than adding wrapper accessors next to the old names, because wrappers would leave the opaque names in use.

The renaming must not change behaviour. The flag must still flip before updateContentLayout() runs, and setExpanded must still be posted to run later, so I am updating the comments to match. Every reference has to move in the same change: the container itself, ExpandRunnable, ContainerScrollListener, ExpansionButtonTest and ExpansionButtonExample, plus any other user found by a project-wide search. The existing test should pass unchanged apart from reading container.expansionButton.